The two LogResult methods of InfoBaseKFTCTransfer0 throw a NullPointerException when the decrypted session key is null. That happens if the key was never set, and it always happens after Release(). Logging should never crash the flow it is recording. Both methods should write the session-key line in every case. A present key keeps the current masked ****(n) form with its length, and a missing key is written as ****(null). The file-log and list-log variants should produce the same line.

Right now both LogResult overloads build the "11. 복호화 된 세션정보" line by reading mArrayResultSessionKey.length directly. Release() sets mArrayResultSessionKey to null once the base release has run. So any call to LogResult after Release(), or before a key is assigned, dereferences null and throws. The comments even document this as a precondition. That is a fragile contract for diagnostic code, because a caller that logs in a cleanup or error path would lose the rest of its log and maybe mask the real failure.

I'll guard the length read with a null check in both places. A null key renders as "null" inside the mask, and a non-null key renders its length through String.valueOf. This keeps the masking intact, since the key contents are never written. It also keeps the output format stable, and the null case stays distinguishable from an empty key, which would show ****(0). I could skip the line entirely when the key is null, but that would make the log shape vary and hide the state. Throwing an explicit error is no better than today. The null check is cheapest inline, because a helper would only be used twice. Both overloads must use the same expression so the file log and list log stay identical. The comments on both methods and on Release() need updating so they describe the null case instead of warning about the exception.

A test should call LogResult(ArrayList) with a non-null key and expect ****(n). It should check that an empty array yields ****(0). After Release() it should expect ****(null) without an exception. The list must still be non-null, and entries are appended after the existing ones.